Many Robolectric tests force a RecyclerView to lay out its rows by repeating the same measure-then-layout incantation inline, each with its own height. The wanted outcome is one shared way to do this that every test uses. That keeps the tests consistent and lets the approach be fixed in one place.

Right now `BookingFlow.row` waits until the adapter has more than `atLeast` items. It then calls `list.measure(0, 0)` and lays the list out from its current left, top and right down to `top + 4000`, and returns `getChildAt(index)`. The same two calls show up, with heights of 1000, 1600, 1920 or 4000, in the chat tests, `TripJobs`, the places tests, the schedule riders step, and the branch-links and rider-photo tests. Some write it with `run { }` and some without. Any fix to how that works, such as the measure spec, would mean editing every copy.

I'll add a `RecyclerView.layOutTall(height)` extension in the `com.teltanix.hsd_android_v2` package, next to helpers like `signedInParent`. I'll replace each copy with it and import it in each file. I'll keep each caller's height exactly as it is now. The first goal is no change in behaviour, and the existing tests that tap rows or read row text are what show the refactor is sound.